The message and change-processing threads in ConfigurationChangeReceiver can block forever, or stall until something else happens. A notify can arrive before the thread reaches its wait and be lost, even though work is queued or the service is stopping. The threads should keep draining their queues and shut down reliably.

Right now the message thread enters synchronized(messageLock) and calls messageLock.wait() unconditionally. The change thread does the same with scfLock. If a producer adds to messageQueue or pendingChanges and notifies, or if running/active is cleared and the lock is notified, in the window before the consumer takes the lock, that notify is lost. The thread then sleeps with work pending, or never exits. The fix is to re-check the state under the lock before waiting. Wait on messageLock only if running and messageQueue is empty. Wait on scfLock only if active and we cannot already proceed, meaning either no SCF has been received or pendingChanges is empty.

Separately, pendingChanges.poll() can return null if the queue is drained concurrently, and applyChange would then get a null ScfMoProcessor. I'll guard against that. The other receiver classes have the same pattern and get the same treatment. A test should notify before the wait is reached and check that queued items still get processed and that stopping still ends the thread.